On a server's raised-alerts panel, choosing "select all alerts" and then marking them as read or deleting them acts on every server's alerts, not only that server's. This panel-level action should touch only the alerts of the panel's own server. Only a panel with no server should keep acting on all alerts. Also, after unticking a row, the select-all prompt stays on screen even though select-all mode has ended, which is confusing. The timer inside the panel should stop itself reliably once its work is done.

Today the mark-read and delete handlers in select-all mode call markAllRaisedAlertsAsRead and deleteAllRaisedAlerts with only a callback. The service has no way to know which server the panel is showing, so select-all wipes or marks alerts everywhere. The panel already holds serverId, so I'll add a String serverId parameter to both methods in AlertService and AlertServiceAsync and pass it through. When serverId is null, the call keeps the old meaning of every server, which suits a panel not tied to a server. The server-side implementations of these methods are not part of this panel, and they still need a look to make sure they filter by serverId and treat null as "all".

In the selection listener, the else branch clears selectAll, but promptSelectAllAlerts leaves its content in selectAllContainer. So a stale prompt stays visible while the flag says we are no longer in select-all mode. Clearing the container in the same branch keeps the UI and the flag in step.

Inside the timer's run method, the code cancels through the viewTimer field. If that field probably gets reassigned to a newer timer, this could cancel the wrong one and leave the running one going. Calling cancel() on the instance itself avoids that.

Tests should check three things. A select-all delete or mark-read sends the panel's serverId. Unticking one row after a full-page selection removes the prompt. A page-sized selection below the total count still shows it.